The gate-pass screen wires its section headers, the PDF download button and its two LiveData observations with inline lambdas and method references. Sibling fragments are moving these callbacks to shared, named listener and observer classes that live outside the fragment, and this screen should follow. Behaviour must not change. Each of the six headers still toggles its own section. The download button still starts the PDF download. The gate-pass details and rent-charges responses still reach the same handling, tied to the view lifecycle. The handler methods themselves stay private to the fragment.

Right now `LtGatepassFragment` registers everything as lambdas. In the view setup it sets `lastOpenLayout` and `lastOpenArrow` to the grain-bank section first. It then gives each of the six header roots (`roGarinBankDetails`, `roLogistics`, `roCharges`, `roQualityCheck`, `roDeductions`, `roRemarks`) a lambda that calls the matching private `toggle...Section(View)`. `initObserver` observes `getLtGatePassDetails` with a lambda into `handleGatePassDetails` and sets `floatDownload` to a lambda into `downloadPdf`. The rent-charges request observes `getRentCharges` with a lambda into `onCouponResponse`. Both observations use `getViewLifecycleOwner()`.

The aim is to move these callbacks into external classes, the way the sales fragments are being converted. I'll use a click listener and an observer from a `callbacks` package. Each takes the fragment and an integer selector. An outside class can't reach the private handlers, and I don't want to widen them. So for each handler I add a public static bridge that takes the fragment plus the original argument and forwards to the private method. That is the same pattern `SalesInvoiceFragment` uses with `onInvoiceResponse` and `onDownloadClick`. It keeps the instance methods private and gives the dispatch classes one stable entry point each. Making the private methods public would have been simpler, but it exposes more of the fragment than a callback needs.

The selectors have to be fixed and kept straight. For clicks, 0 through 5 are grain bank, logistics, charges, quality check, deductions and remarks, in the order the headers are wired today, and 6 is the download button. For the observer, 0 is the gate-pass details and 1 is the rent-charges response. The mapping inside `LtGatepassClickListener` and `LtGatepassObserver` probably switches on these numbers. I still need to check that those classes call the right static bridges for each index, because a swapped number would silently open the wrong section or send a coupon response into the details handler.

Some things stay as they are. Ordering still matters: `lastOpenLayout` is assigned before any header listener is attached, and `setLabels()` still runs before the observer is set up. The lifecycle owner is still `getViewLifecycleOwner()` for both observations. Responses therefore still stop once the view is destroyed, and `onCouponResponse` still ignores a null response. The listener objects hold a reference to the fragment, as the lambdas did through their captured `this`. They are owned by the view and the view-lifecycle observation, so they shouldn't outlive it any more than before. `downloadPdf` still shows the progress view itself and leaves hiding it to later code.

The bridges go directly above each private method. That places them between the existing doc comments and annotations and the methods those comments describe. It's worth checking that placement afterwards. I won't invent new bridges for methods that nothing outside calls. Only the nine handlers reached from callbacks get one. The callback classes and their package also have to exist and compile in the module, so the imports at the top of the fragment need to resolve.

For tests, I want to check that clicking each header toggles only its own body, and that clicking a second header collapses the one that was open. The download button should show the progress view and start the request with the stored `farmerStockInId`. A `SUCCESS` response on the details LiveData should fill the screen the same way as before. A LOADING on rent charges followed by a success or error should leave the screen responsive again. A null rent-charges response should do nothing.